In the seatings editor, pressing backspace in the guests field when the text ends with ", " removes more than intended. For example, "Ana, " ends up as "An" instead of "Ana", and the cursor can end up misplaced. Deleting a trailing separator should remove exactly that separator, once per key press, and leave the cursor at the end of the text.

The key listener on guestsEdit checks for KEYCODE_DEL and, when the text ends with ", ", uses setText to cut the last two characters. It does not check the event action, so the branch runs on both the down and the up event of one press. It also doesn't consume the event, so after the separator is gone the default handling deletes one more character. As the existing comment says, returning false lets the key reach the default handling. setText also probably resets the cursor to the start, so a follow-up delete acts at the wrong place.

I will only react to ACTION_DOWN. After shortening the text I will move the selection to the end with setSelection and return true so the default delete does not run. Text that is shorter than two characters or doesn't end in ", " still falls through to the normal handling. setText still fires the text watchers, so the item keeps the shortened value. A test should check that one backspace on "Ana, " gives "Ana" with the cursor at the end, and that a backspace on "Ana" gives "An".